The add-service screen still works with the old `Service` type from the v2 invoices model. The rest of the invoices code, including the service-selection callbacks, now probably expects the model's service item type. Because the two no longer match, the screen is out of step with its listener contracts and with the invoice line items it builds, and it probably does not compile.

The screen should use the same service type as the rest of the invoices model. Selecting, adding and removing services, and turning them into invoice line items, should work exactly as before.

The activity keeps two collections of services: `services` for what the screen lists and `selectedServices` for what the user has picked. Both are typed as `Service` from the v2invoices package. `toServiceItems` builds a fresh `Service` for each `InvoiceServiceItem`. It copies only the id, name, duration, category id and price, and it throws if an item has no service. The save path walks `selectedServices`, wraps each entry in a new `InvoiceServiceItem` through `setService`, and chains start times. The three listener callbacks, `onServiceClick`, `onServiceRemoved` and `onServiceAdd`, all receive a `Service`.

Those callbacks are marked `@Override`, so their parameter types must match the listener interface exactly. `setService` must also accept whatever type I hand it. The model's service type now appears to be `ServiceItem`. If so, both the overrides and the `setService` calls in this activity refer to a type the surrounding code no longer uses. That is the likely break. I still need to confirm the listener interface and `InvoiceServiceItem.setService` in the project before relying on it.

I could keep `Service` here and convert at each boundary, or keep a thin alias class around. Both add a second type for the same concept, plus conversion code that could drift and drop fields. The fields this file touches (`setId`, `setName`, `setDuration`, and presumably category id and price) are the ones it already uses on the old type. So a straight swap of the import, field types, loop variables and callback signatures is the smallest change that brings the file in line. The helper is already named `toServiceItems`, which fits the new type better than the old one. I will also update the Javadoc so it names the type actually created.

Behaviour should not move. The existing-item matching and the "at least one service must stay selected" guard in the click, add and remove handlers stay as they are. So does the eight-hour shift on the start date for new appointments, and the field-by-field copy that deliberately skips timing, room and therapist. `onServiceRemoved` compares ids with `TextUtils.equals`. That only stays correct if `ServiceItem.getId()` returns the same kind of value as before, which I should verify. The throwing behaviour of `toServiceItems` for items without a service is untouched by this work.

Beyond this file, I need to check a few places. Any adapter that feeds `services` to the screen must already produce the new type. If `selectedServices` is passed through an intent or saved state as an `ArrayList`, the sender and receiver must agree on the element type, and the new class must be parcelable or serializable in the same way the old one was. I also need to confirm that no stray reference to the old `Service` remains in this activity. It should not be confused with the unrelated `ServiceError` import.

A test should pin down several things. The project must build with the listener overrides resolving. `toServiceItems` must copy id, name, duration, category id and price onto each new item. Saving selected services must produce line items whose service is the selected item, with each start time following the previous item's end. Removing or untoggling the last remaining selected service must leave it selected instead of emptying the list.